The fragments that extend MYBaseFragment each reach their data binding and view model in a different way. In this one, the binding comes from an unclearly named h(), the view model reaches the base class through an override called o(), adapters report their layout through i(), and the view holder's binding sits in a field called n. Other fragments use getBinding, getViewBinding, mViewDataBinding, createViewModel or getViewModel instead. I want DownBookFragment to follow one shared, typed convention with the rest of the screens, so the base class, adapters and holders are read the same way everywhere and fragments stop casting and repeating glue code.

Today DownBookFragment extends the untyped MYBaseFragment. It holds a private Koin-injected DownBookViewModel and hands it back to the base class through an override of o() that returns BaseViewModel. In onActivityCreated, refreshList and refreshTopList it calls h() and casts the result to FragmentDownBookBinding. Its two CommonAdapter subclasses return their layouts from i(): 2131493092 for the top list and R.layout.item_down_book for the main list. The main adapter's onBindViewHolder reads the row binding from holder.n before setting variable 6 to true on the first position. None of these names say what they do, and they differ from every sibling fragment.

The base class is becoming generic over the binding type and the view model type. It exposes mViewBinding and an abstract viewModel property. So I parameterise this fragment as MYBaseFragment<FragmentDownBookBinding, DownBookViewModel>. I turn the private viewModel into an override that keeps the Koin viewModel() delegate, which makes the o() override redundant, so I drop it. Every h() call becomes mViewBinding. The adapters override getLayoutId(), and the holder's field is read as binding. I could keep the existing casts to FragmentDownBookBinding. They are now redundant but harmless, and keeping them keeps the edit small. The layout values, the mapOf(8 to false) extra variables and the position-0 logic stay as they are. Only the names the code reaches through change.

The same change has to land in every other MYBaseFragment subclass and in CommonAdapter's constructor and layout hook, or the project won't compile. Any fragment that now uses a property named differently from viewModel, as DownBookManageFragment does with vm, still needs a look. A test should check three things: the fragment inflates with lifecycleOwner, page and vm set on the binding; only the first row of the main list gets variable 6 set to true; and refreshList and refreshTopList attach their adapters only once and submit new lists on later calls.